DiskFileSystem reads awkwardly. Its logger is declared in one place and assigned in a static block at the far end of the class, and a stray trailing comment marker sits in the root-folder check. Tidy it so the class reads naturally, without changing behaviour.

Right now DiskFileSystem declares LOGGER as a bare static final field and assigns it from LoggerFactory.getLogger(DiskFileSystem.class) in a static initializer at the bottom of the class. It works, but a reader has to scroll to the end to find where the logger comes from. I'll fold the initialization into the field declaration and drop the static block. That is the usual SLF4J idiom and keeps the same class argument. The value is still set during class initialization, so nothing that logs sees a difference. In the method that decides whether every archive entry shares the first entry as a root folder, the stream chain ends with an empty "//" comment after filenamesInArchive.stream(). It is probably a leftover that kept a formatter from joining lines. I'll remove it and keep the logic exactly as it is.

The FileSystem interface now names its parameters archive, to and skipRootFolderInArchive, and its doc comment says what extract does. Only the names change, so the implementation's signature should still match, though I'll check that its parameter names line up. There is no new behaviour to test. Existing extraction tests should simply keep passing.